The notification handlers in ControlStatusPane and several sibling panes match event types by bare integers (4, 11, 14, 78, 44, 9, 17, and so on). Nobody can tell what a case handles without looking up a table elsewhere. If a type's number ever changes, these switches quietly stop responding to the right events. The comments also have to explain each number in words. The switches and the fire calls should name each event type by its meaning, so the code reads clearly and stays correct if the numbering changes.

Right now ControlStatusPane.notification switches on event.getType() with literal ints. Cases 4 and 11 set controlAdded_ so the name field is preselected next time. Cases 14 and 78 apply a pending name edit and save the selection and text. Case 44 rereads useSmallIcons_ from CpmPreferences and redraws currentSelection_. On the firing side, renaming calls notifier_.fireNotification(9, …) for a panel and fireNotification(17, …, currControl, currControl.getPanel()) for a control. None of these numbers say what they mean. PanelContentsEditor, MainToolBar and ApplicationPane have the same pattern, and so probably do other listeners.

I'll use the named constants on NotificationEvent for each type: CONTROL_PANEL_ADDED, CONTROL_ADDED, CONTROL_DEACTIVATED, NONCONTROL_DEACTIVATED, ICONS_RESIZED, CONTROL_PANEL_NAME_CHANGED and CONTROL_NAME_CHANGED. I'm not adding a local alias table or converting to an enum. The constants keep the int type that getType() and fireNotification already use, so no signatures change and every event is delivered exactly as before. To work as case labels they must be compile-time constant ints, so I need to confirm they are static final primitives with literal values. Each one must also equal the number it replaces. That is the main risk: a wrong mapping, such as mixing up 14 and 78, would silently change behaviour.

The other listeners get the same treatment in this pass, with the same checks. Some comments still cite the old numbers ("Types 14 and 78", "Notification 9", "Type 44"). They are worth rewording later but are harmless. A test should fire each named event and check the same reactions as before: controlAdded_ gets set, a pending rename is applied on deactivation, and the icon size is refreshed. A rename should still emit the panel-name and control-name events with the same data and extra data.